The video screen's main user flow has no test coverage. Opening a replay, liking it so the count rises, sharing it, and switching to landscape should all be checked. A regression in any of these steps would otherwise reach users unnoticed, so we want one end-to-end screen test that covers the whole path.

Today VideoTest checks other video behaviour, such as search and its history, but nothing drives the player screen itself. I want a single Robolectric test. It builds ActivityVideo with openReplay() and sees the title "皇马vs巴萨 进球合集". It taps the like count "640" and expects "641". It then taps llShare and expects a ShareDialog to be showing. Last, it taps ivLand, checks that the next started activity is ActivityVideoLand, builds that activity, and asserts that its requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.

The tricky part is sharing. The share address comes from the server's user config, so tapping share before that config arrives would be racy. Rather than relying on the screen to have fetched it, I launch UsersVM.getUserConfig() in the activity's lifecycleScope. I wait for that job to complete and assert that MyUserInstance.getUserConfig() is non-null before the tap. I build the landscape activity from the captured intent so the orientation check runs against what the button actually started.